The device dropdown's helper classes name their Compose state parameters with a "Delegate" suffix, as in recentDelegate, editModeDelegate and expandedDelegate. That is misleading. These are plain State and MutableState holders passed by reference and read through .value or .intValue. They are not Kotlin property delegates. A few action classes also spell their callback types as kotlin.Function1<…, kotlin.Unit> instead of the usual arrow form. I'd like the naming made consistent across the dropdown components, with state holders named for what they are, so readers don't mistake them for delegated properties. Behavior should stay exactly the same.

The dropdown's LazyColumn builder takes fifteen constructor parameters. Most of them are State or MutableState holders: recent devices, favorite ids, edit mode, renaming id, rename text, custom devices, expanded, favorites, pending delete, and a MutableIntState for the selected tab. Every one of them is suffixed "Delegate". The code never uses them with "by". It reads them with .value and .intValue and hands the holder objects on to the row content classes. The suffix is probably left over from an earlier shape of the code, and today it suggests the wrong mechanism.

SelectPresetAction and SelectPresetFromCustomAction already name their parameters expandedState, editModeState and renamingIdState, so the "State" suffix has a precedent in this package. I'll rename every "Delegate" holder to the matching "State" name. Making them real delegated properties is not an option here. The holders themselves have to be passed to child classes such as RecentItemContent, CloseSheetAction and the commit and rename actions, and those children write through them. Unwrapping the values would break the sharing between rows.

Because some call sites use named arguments, the rename has to land in several places together. FavoriteDeviceItemContent is constructed with editModeDelegate =, renamingIdDelegate =, renameTextDelegate =, customDevicesDelegate = and expandedDelegate =, so its constructor must rename to match. CloseSheetAction and ShowAddDialogAction get the same treatment so the package reads consistently. Some call sites stay unchanged. The custom and preset item contents use argument names like favoriteIds, editMode, expanded and pendingDelete, and only the values passed to those need to change. RecentItemContent is called positionally, so only the argument expressions change. I should still check every file in the package for any leftover "Delegate" identifier.

While in FavoriteDeviceItemContent, I'll also drop the "safe" prefix on the local callbacks. safeOnRenameValueChange, safeOnRenameStart, safeOnRenameConfirm and safeOnSelect become onRenameTextChange, onRenameStart, onRenameConfirm and onSelect, which match the DeviceRow parameters they feed. The remember keys stay as they are: no key for the text setter, preset for rename start, and onDeviceSelected plus preset for select. The confirm action is still rebuilt on every recomposition. In ToggleWorkspaceAction, ToggleWorkspaceFromCustomAction and the two select actions, I'll swap kotlin.Function1<…, kotlin.Unit> for the (…) -> Unit form used elsewhere, such as onWorkspaceChange and onDeviceSelected in the builder. The two forms compile to the same type, so no caller is affected.

The edge cases are about not changing behavior by accident. In the builder, the recent list is read once into recentDevices and the sorted custom copy is taken once, so that the count, key, content type and item content all see the same snapshot. That has to stay intact. The tab switch still maps 0 to desktop, 1 to tablet and everything else to mobile. Each section header is still emitted only when its list is non-empty. None of the renames touch the keys such as "recent-${it.id}" or CustomDeviceKey, so item identity and scroll restoration carry over.

Since this is a pure rename, the compiler is the main check. Any missed named argument fails the build. For tests, a Compose UI test of the dropdown is worth running or adding. It should confirm that the recent, favorites and custom headers appear only when their lists have entries, and that selecting a row invokes onDeviceSelected and resets the expanded, edit mode and renaming id state. The test should also cover the rename flow, where starting a rename fills the rename text and confirming clears the renaming id.